The notification-permission helper in com.bytedance.bdtracker is called `akb`, a name that says nothing about what it does. Callers in the settings screen, the notification dialog, the main activity and the NotificationUtils wrapper read as opaque, and comments have to explain the name. The helper should have a descriptive name so its call sites read clearly. Its behaviour must stay exactly as it is.

Today `akb` checks whether notifications are enabled through NotificationManagerCompat, opens the system settings page through `gotoSet`, and offers `OpenNotificationSetting`. In SoftwareSettingActivity, `messageSwitch` calls `akb.gotoSet` when clicked. `refreshNotificationSwitch` reads `akb.isNotificationEnabled` inside a try block, so any exception leaves the switch image unchanged. A comment in `onResume` refers to `akb.gotoSet` by name. The problem is only the name, so I'll rename the class to NotificationPermission, which matches its doc comment about asking for, checking and opening the system page for the permission. I'll keep the static method names as they are, including the oddly capitalised `OpenNotificationSetting`. Renaming those too would widen the change for no gain.

A plain rename has to reach every reference, or the build breaks. That means the class file itself, the imports and calls here, the `onResume` comment, NotificationDialogActivity, MainActivity's `OpenNotificationSetting` call, and NotificationUtils and its doc comment. Other references to `akb` probably still exist somewhere, so a project-wide search should confirm there are none left. No logic changes, so a test only needs to confirm that the project compiles. It should also show that the message switch still reflects the system notification state after coming back from settings.